The dialogs reach the document service and session through inconsistent names. Some use `AppContext.DocumentService`, others pass `AppContext.context` or `AppContext.AppContext`. They also open the account picker through an older picker class. Align them with the renamed application context so the screens build and behave the same.

In this dialog the account lookups go through `AppContext.DocumentService`, and they pass `AppContext.session`. The edit action opens a `BalancePicker` with `Account.PICKER_TYPE`. The application context now exposes the service as `documentService`. The account picker is now `AccountPickerDialog`, so these references need to follow. I rename the field access in the `getAccount` and `getAccountName` calls. I construct `AccountPickerDialog` with the same owner, modal flag and picker type. The session argument here already reads `AppContext.session`, so only the service name changes.

This is a pure rename. Error handling through `UtilI.showError` stays the same, and so does the early return when the selection is null. Sibling dialogs such as GiroDialog, MassPaymentDialog and BankChargeDialog need the same treatment, including their `context` or `AppContext` to `session` argument. I still need to check whether the new picker keeps the `getSelection` method this dialog calls. The others call `getSelected`. A test should open the dialog for a known account id and confirm the name loads. It should also confirm that cancelling the picker changes nothing.